Across the app's activities and fragments, view lookups in setup code still cast each findViewById (and adapter holder getView) result to its widget type by hand. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In FollowDynamicFragment.initView, each field is filled with baseInflate.findViewById plus an explicit cast: RecyclerView for recyclerDynamic, SwipeRefreshLayout for mRefreshLayout, StateLayout for stateLayout, and RelativeLayout for rlSvgaLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant. Because each assignment target is already a typed field, dropping the casts gives the same types. A wrong ID or layout still fails at runtime with a ClassCastException, only at the implicit cast instead of the written one.

The same cleanup applies across the other screens, including the holder.getView calls in adapters. I should confirm that those helpers are generic too before removing their casts. Where a cast feeds an argument or a method call rather than a typed variable, it has to stay. There is no behaviour to test beyond a clean build and the screens inflating as before.